When saving a nobreak's details, or when confirming the dialog that adds a nobreak monitor, the "invalid" marking on a field is changed from the background task instead of on the JavaFX thread. In the details screen the name, responsible, polling and address fields are also read from that task. JavaFX expects the scene graph to be touched only on its own thread, so these marks can misbehave or fail. Every change to these fields' style classes, and every read of their values, should happen on the JavaFX thread, and tests should prove it.

In NobreakDetailsController.handleBtSave, the NHSTask's call() reads fxName.getText(), fxResponsible.getText() and fxPolling.getValue() while running in the background. It then calls CSSClassHelper.enableClass or disableClass on fxName directly, depending on isValidName() and DataValidator.validateMaxLength. The address is probably read from fxAddress the same way. DialogNewNobreakMonitorController has the same problem. Its validation block calls CSSClassHelper.enableClass on fxIP, fxPort, fxSNMPGPRS and fxCommunity, and sets fxGroupErrorMsg visible, from the task. So does the branch that marks IP and port after a failed connection. Both break JavaFX's single-thread rule for live nodes.

My fix reads the field values in handleBtSave before the task starts, while still on the JavaFX thread, into final locals. The task then works only on those copies. I change isValidName to take the name as a parameter so it no longer reads the field itself. Every style-class change and the setVisible call I wrap in Platform.runLater. I could run the whole validation on the FX thread instead, but isValidName probably consults stored nobreaks, so that work belongs off the UI thread. runLater keeps the task structure as it is and only moves the node mutations. In the new-monitor dialog the connection-failure branch groups its marks into one runLater, including the SNMP fields when the chosen connection type is SNMP. I still need to check whether the txtIP and txtPort strings there are read on the FX thread before the task starts.

Because the mark now arrives later through runLater, a test cannot check the style class right after the click. It has to wait for "invalid" to appear. To pin down which thread made the change, the tests attach a ListChangeListener to the node's style classes, and the listener itself is added on the FX thread. It records Platform.isFxApplicationThread() for every change into a CopyOnWriteArrayList, since the listener may fire from any thread.

In the dialog test, after the unreachable-port attempt, I set fxPort to "x", click OK, wait for the invalid class, and expect exactly one recorded change, on the FX thread. The earlier connection failure probably already marked the port, so I still need to confirm that the new mark arrives as a change. In the details test, I set the name to "SN0002", which another nobreak already uses. Saving must show the "name in use" error. Then I save with a valid name and an address that cannot be placed on the map, and expect exactly two changes, both true: the mark, then its removal.